Code across the app reaches the application singleton, its config and its context through suffixed accessors such as getInstance4(), getConfig2() and getContext2(). We want callers on the plain getInstance(), getConfig() and getContext() names so that access is uniform and easier to read. The analytics attributes sent to Apptentive need the same update. Separately, UtilityMethods.getMyStore() now returns a store object instead of a string, so the "my store" set attribute must report that store's number. It must still send "null" when no store is set.

AnalyticsTracker builds the attribute map it sends with tracked events. Every lookup goes through MelvivexPhoneApplication.getInstance4(), getConfig2() or getContext2(). The Apptentive gate appears twice, once before sending attributes and once before scheduling the delayed Handler post. Both copies check that the instance, its configuration manager and the config are non-null and that isFeatureApptentiveEnabled() is true. The helpers addAtgId, addEmail, addInStoreStatus, addCardAttributes, addRewardsId, the rewards-indicator branch, addSignedInStatus and addStoreWifiStatus all reach the instance through the suffixed accessor.

Most of this is a rename. I point each call at getInstance(), getConfig() and getContext() and keep every condition as it is. The same null-guard order stays in both gates. The same "null", "yes"/"no" and "shopco logged in" strings stay, and the Handler still binds to the calling thread's Looper. I am not cleaning up redundancies I see. The rewards ID check tests for null after TextUtils.isEmpty, and both rewards-indicator branches put "non pilot". I leave them so the sent values stay byte-for-byte the same.

The real behavioural change is in addMyStoreStatus. Today it passes UtilityMethods.getMyStore() straight to TextUtils.isEmpty and uses it as the map value, which only works while that method returns a String. getMyStore() now returns a store object, so this helper has to read getStoreNum() from it. The object itself can be null, unlike the old string path where TextUtils.isEmpty absorbed null. I have to guard the object before dereferencing it and then check the store number for emptiness. A missing store, or a store with an empty number, both still produce "null", which matches the current output for an unset store. The method calls getMyStore() several times. That is acceptable if the getter is a cheap preference read, but it is worth a look.

The same rename runs through other classes. TrustedClientManager builds its URLs from the config and logs network state. StoreUtils gets the current activity, the preference helper and a Geocoder context. AppUtils handles the pilot-rewards script, the monetization wrapper and the loyalty-linked check. StoreUtils still goes through getAppUtils().getConfig3(), which is a different accessor, and I am leaving it alone here. In TrustedClientManager some continued-line expressions still call getConfig2() in the kill-switch logging. Before I assume the old names can go away, I need to check whether the suffixed accessors remain on the application class or whether those spots need another pass. Any other callers of getMyStore() that expect a string need checking too.

Choosing plain names over keeping the suffixed ones as aliases keeps one obvious way to reach the singleton. The tradeoff is a wide, mechanical change. To keep it safe I change no logic apart from the store-number read.

A test should pin down the "my store" attribute in three cases: getMyStore() returns null, a store whose number is empty, and a store with a number. The first two must map to "null" and the third to the number itself. The other attributes should come out as before for signed-in and signed-out sessions. That includes both card fields being "null" when signed out and the in-store flag following isGeoFenceBroken. Attributes must be skipped when the config is null or the Apptentive feature is off.